When a PersonItem is passed through a Parcel, for example between activities, its live_id and is_vip values are lost and come back as 0. Both fields need to survive the round trip so that receiving screens see the person's live room and VIP status correctly.

Right now writeToParcel writes nickname, userid, headsmall and the other fields through desc. CREATOR reads them back in the same order. live_id and is_vip are never written, and the comment even says so: after a round trip both end up as 0. Any screen that gets a PersonItem through an Intent or Bundle therefore loses whether the person is live and whether they are a VIP.

The fix is to write both ints and read them back at matching positions. I put them at the very end, after desc, in both methods. That leaves every existing field at the position it already uses and keeps the risk of a misaligned read small. Parcel has no field names, so the write order and the read order must match exactly, and I'll update the comment to say where these two now go. A round-trip test should set live_id and is_vip to distinct non-zero values, parcel the object, unparcel it, and check that both values and desc come back intact.